The native-AI game screen passes bare integers to the gomoku AI to say whose stone is being placed. A 0 is used for the human's last move, 1 for the computer's reply, and 0 again when deciding whether the computer should move. The board view and the training activity use the same raw 0/1/2 values. Nobody can tell which number means which side without reading comments. I want role values in this activity named clearly and used consistently with the rest of the game code. Behaviour must stay the same.

Today `RobotGameNativeAIActivity` calls `ai.placeChess(0, ...)` with the human's last move when the turn passes to `computerPlayer`. It also returns early when `scores[0].role == 0`, and reports its own chosen move with `ai.placeChess(1, ...)` before `game.placePiece`. Comments are the only thing that explain these numbers. The view and `FiveChessActivity` are moving to named constants on `ChessMapRating`: `ROLE_PLAYER`, `ROLE_AI` and `ROLE_FREE`, with `AI.CHESS_COLUMNS` for the board size. If this activity keeps literals, the meaning drifts apart across files. I'm reusing those same `ChessMapRating` constants rather than adding local ones, so a single definition decides the encoding. From the replaced literals, `ROLE_PLAYER` probably stands for 0 and `ROLE_AI` for 1. I should confirm that in `ChessMapRating` before relying on it.

The change is a pure rename, so the three sites keep exactly their current logic: the human's move is recorded as the player role, the early return triggers on the same role, and the AI's move is recorded as the AI role. I'll reword the nearby comments to name the constants and keep what they describe. `ChessMapRating` must be importable here, and it probably already is, given the existing `scores` usage. A test should confirm that the constants equal the old 0 and 1 values. It should also check that after a human move followed by the computer's reply, `ai.getChessMap()` holds the human stone at `ROLE_PLAYER` and the computer stone at `ROLE_AI`.